Every screen that posts to the school API carries its own copy of the same networking code. Each one shows a "please wait" spinner, builds a form POST, sets a 30-second timeout, handles connection, timeout and parse errors with toasts, and dismisses the spinner. The copies have already drifted apart: some chain the error checks, others test each one separately. Changing how requests or errors behave means editing every activity. I want one shared way for these screens to post form data and get a string back, with the same spinner and error behaviour everywhere, starting with change password.

Today `sendData()` in the change-password activity does everything inline. It builds a `SpotsDialog` with `R.string.please_wait` and stores it in the public `waitingDialog` field. It creates a `StringRequest` with `Request.Method.POST` against either `Contants.ChangePassword_URL` or `Contants.Teacher_Change_Password_Url`, and supplies the form fields through an anonymous `getParams()` override. It sets a `DefaultRetryPolicy` of 30000 ms with the default retry count and backoff. It then adds the request to a brand-new queue from `Volley.newRequestQueue(getApplicationContext())`. The error listener dismisses the dialog and shows "No Internet Connection", "Time Out" or "Parse Error" for the three matching error classes. Any other failure, such as a server error, closes the spinner without a message.

Exam list, exam schedule and Fun & Learn repeat that block almost word for word. In the error listener, the only difference is that they test each error type with a separate `if` instead of `else if`. The only parts that really vary per screen are the URL, the parameter map and what the success listener does with the response. The cause of the drift is simply that there is nowhere shared to put the rest.

I'll add a small helper, `VolleyPost.post(context, url, params, listener)`, in the `RetrofitClass` package next to `Contants`. It takes the activity, because the spinner needs an activity context rather than the application context. It takes the URL and a ready-built `Map<String, String>`, and only a success `Response.Listener<String>`. The helper owns the spinner, the dismissal on both success and error, the three error toasts, the 30-second timeout policy and queueing the request. I'm passing the map directly instead of keeping the anonymous-subclass `getParams()` pattern. That pattern forces every caller to subclass `StringRequest`, which is the duplication I'm trying to remove. A base activity class is another option, but it would tie unrelated activities to one hierarchy just to share one call, and a static helper is lighter.

Moving the parameters changes when they are read. Before, `getParams()` read the edit texts when Volley serialized the body. Now they are read in `sendData()` before the call. That happens on the same click, so the values are the same, and `newPassword` was already captured eagerly anyway. The success listener stays as it is: it parses `message`, toasts it, and carries on with its existing handling. Only the `waitingDialog.dismiss()` call leaves it, because the helper dismisses the spinner. The `waitingDialog` field and the Volley, `AlertDialog` and `SpotsDialog` imports become unused and go, leaving only `Response`. I should also check inside the helper whether the activity is finishing before dismissing the spinner, since a late response could reach a destroyed window. The old code had the same exposure, so at minimum the helper must not make it worse.

Besides this activity, the same conversion applies to `ExamStudentActivity`, `ExamShowListActivity`, `FunNLearn_StudentActivity` and any other screen using the pattern. Each loses its dialog field and error listener. Their error toasts will become uniform, which is intended. I'll keep the 30000 ms timeout and default retry count in the helper so request timing doesn't change. Repeating a password change on retry is existing behaviour, and this refactor is not the place to alter it.

A test should confirm several things. The change-password request goes to the student or teacher URL according to `isStudent()`. It sends `student_id` or `teacher_id` from `SharePrepDatabase.getUserNId("c_id", ...)`, along with `old_password` and `new_password`, trimmed. On the helper side, it should check that the spinner is shown and then dismissed on both success and failure. It should also check that each of the three error types produces its toast and that the timeout is still 30 seconds.